When a player's pre-login runs again before the previous pending session load for that name has expired, the list of pending loads can hold several entries for the same name. The login step may then pick up a stale session. Each name should map to only its latest load. The login-time lookup should also hold up while other threads are changing the list.

Today the async pre-login handler builds a new Session and appends a PlayerLoad for the name to loads without checking for an existing entry. A player who reconnects quickly, or whose earlier attempt was refused, therefore leaves an older entry behind. Per the existing comments, that entry stays until the timer removes it. At login the handler streams loads, filters on an exact name match and takes findFirst. Because the first match wins, it probably returns the oldest, stale PlayerLoad instead of the session just built. I'll drop any entry with the same name before adding the new one, so each name has at most one load.

The login lookup iterates loads while pre-login threads and the timer may be modifying it. I'll wrap that stream in synchronized (loads). This assumes loads is a synchronized collection whose lock is its own monitor; I still need to confirm that. The sibling listener needs the same two changes. A test should run pre-login twice for one name and assert that login receives the second session.